The price-with-unit helper in SpanStringUtil passes a bare number, 33, as the span flag when styling the value and the unit. Readers have to look up what that number means. The flags should read clearly as the intended exclusive span behaviour, and the rendered text must not change.

The method joins content and unit into priceStr. It colours the unit part with a ForegroundColorSpan and sizes the leading content part with an AbsoluteSizeSpan. Both setSpan calls pass the literal 33 as flags. That value is the framework's exclusive-exclusive flag: text inserted at either end of a span does not take on its styling. The literal works, but it hides the intent and is easy to mistype. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the same value, so using it states the meaning with no change at runtime. I am not switching to an inclusive flag. These spans cover fixed ranges of a finished string, and nothing is meant to grow them.

Ranges, colour and size stay as they are, so edge cases such as an empty unit or empty content behave exactly as before. I still need to check that android.text.Spanned is imported in this file. Other methods here may also pass 33, and those are probably worth a look for consistency. A test only has to confirm that both spans still report exclusive-exclusive flags and keep the same start and end positions.